Fragment result handlers across the app compare resultCode against a bare -1 and need a comment to explain that this means success. Replace the magic number with the named success constant so the intent is readable without the comment, and make the handlers consistent.

In UserInfoFragment, onFragmentResult checks requestCode == 1100 and resultCode == -1. Then it reads NICK_NAME from data, sets it on tx_nickname, and posts MeUpdateEvent(0, nickname). A comment says -1 is RESULT_OK. The same literal appears in many fragments, both where results are checked and, in ShareGroupDetailFragment, where setFragmentResult is called. A reader has to trust that comment and that every caller agrees. I'll compare against RESULT_OK, the constant that is probably inherited from the fragment base class, since it is used unqualified. I'll drop only the sentence that explains -1 and keep the note on MeUpdateEvent codes 0 and 1.

The value should be the same -1, so behavior shouldn't change, but I still need to confirm that RESULT_OK resolves to -1 in SupportFragment. The other fragments need the same edit. That includes the setFragmentResult call and the comments that still say "-1", like the ones in ShareGroupDetailFragment. A test should check that request 1100 with RESULT_OK updates the nickname and posts the event, and that any other result code does nothing.